The image template picker fragment does not build against the rest of the project. It calls the list adapter and grid layout manager through short, unclear member names, reaches into their internal fields, and overrides base-class and event-bus hooks under names that no longer match. It also imports the sticker model from its old package. I want it to compile against the library's public API and the current base fragment, bus listener and model package. Behaviour must not change: headers show at startup, expanding scrolls into view, headers span the full three-column row, and template clicks and bus events still update the selection.

Right now the fragment overrides setupRecyclerView and onTemplateEvent, imports StickerItem from data.model, and drives FlexibleAdapter through members like a(), h(), j, z, i and m. The grid gets its span lookup by assigning layoutManager.g directly, and reads the span count through c(). What those single-letter members mean is unclear from the names. From the call sites, a(list) reloads the data set, h(position) fetches an item, and c() returns the span count. Nothing here reads the way the library's public API is written, and other classes are moving to the readable names. TextFontItem now uses bindViewHolder, getLayoutRes and updateDataSet. GridSpacingItemDecoration now uses getItemOffsets, getChildAdapterPosition, getItem, IHeader and getSpanCount. DrawPhotoFragment now overrides initViews and takes StickerItem from model.event.

The cause is a naming mismatch, not a logic bug. The base fragment probably exposes initViews as its setup hook, as DrawPhotoFragment suggests. The bus listener probably expects onEvent. The model lives in com.GALLEDOR.PhotoEditor.model.event. With the old names, @Override fails, and even if it compiled, the adapter setup would never run. I still need to check BaseFragment and BusListener to confirm those exact signatures. onCreateView depends on the setup hook having assigned adapter before it calls updateDataSet, so a hook that never runs would leave adapter null there.

The biggest block is the hand-written "show all headers at startup" loop. It checks adapter.j, logs through adapter.z, and walks positions up to a() minus i.size(). It marks each new header as shown unless it is of type b, and skips ahead when a(position, item, true) returns true. It then sets j. That duplicates what the library already offers publicly, so I'll replace the whole loop with setDisplayHeadersAtStartUp(true). Keeping the loop with renamed fields would tie this fragment to adapter internals again, and those fields may not even be public. Likewise, I'll replace the m = true assignment and its log call with setAutoScrollOnExpand(true). I'll set the span lookup with setSpanSizeLookup instead of writing a field. The lookup still returns getSpanCount() for ImageTemplateHeaderItem and 1 otherwise.

There are edge cases to keep in mind. The library call likely keeps its own "already shown" guard, like the old j flag, but I should check that calling it right after construction, before the layout manager is attached, still displays the headers. getItem cast to TitledAdapterItem still throws ClassCastException for any foreign item type. The existing comments say so, and I'm leaving that as it is. The click handler still returns false early for headers. It still builds and drops a StickerItem before the type check. Both the click path and onEvent still end with updateDataSet(headerItems).

Several comments name the old hooks. One says onCreateView relies on setupRecyclerView, and another says the bus subscription gates onTemplateEvent. I'll update them to initViews and onEvent so they don't mislead. I'll drop the now-unused import of the header type e. Elsewhere, StickerItem has to exist in model.event with the weight field this fragment sets. DrawPhotoFragment reads weight and kind on it, so that class probably needs checking for matching fields.

A test should pin down the following. On first display the headers are visible. Header positions report a span size equal to the layout manager's span count, and template items report 1. Clicking a header leaves the selection untouched. Posting a StickerItem on the bus while the view exists updates the adapter, and nothing fires after onDestroyView unsubscribes.